Fetching application units with pagination uses offset/limit parameters, but the backend now pages by page number and page size. The calls need to request page-based results so the first six units and the full lease unit list come back correctly.

In the repository, two places call propertyDataSource.getApplicationUnitsPagination. One is the preview fetch, which asks for offset 0 and limit 6. The other is getLeaseApplicationUnits, which asks for offset 0 and limit 10000 so that every unit arrives in a single page and nothing is cached. The pagination endpoint probably expects a zero-based page index and a page size rather than an offset and limit. So I rename the arguments to page and size and keep the values at 0 with 6, and 0 with 10000. I also reword the KDoc so it matches the new terms.

The data source signature, and probably the underlying API service query names, have to change together with this code. I still need to check that page 0 really means the first page and not page 1. A test should confirm that getLeaseApplicationUnits passes page 0 and size 10000, and that the preview path passes page 0 and size 6.